Sorting or comparing nodes by their attributes does not work with the attribute collection that nodes now carry: the comparator still expects the older attribute type. Attribute comparison should work on the current type again, with the same ordering rules as before.

In mode 0, NodeComparator casts both operands to Attributes. It orders first by size. When the sizes match and the maps are not empty, it walks keyArray() to find the smallest key of m0 that m1 lacks. It then uses an ObjectIterator over m1 to check whether m1 holds a key missing from m0 that is smaller still. Node attributes are probably held in an AttributeMap now, so this cast would fail or compare the wrong thing. The fix is to cast to AttributeMap, take the keys with its toArray(), and iterate with its AttributeIterator. I am keeping the algorithm as it is rather than converting to the old type, which would copy every map on each compare.

I still need to confirm that AttributeMap.toArray() returns the keys and not the entries or values. I also need to confirm that its iterator yields keys, because containsKey is called on what both of them return. Other users of Attributes probably need the same update. A test should check three things. Equal maps compare as 0. Maps of different sizes order by size. For same-size maps with different keys, the result follows the smallest differing key, and the order is antisymmetric when the operands are swapped.